When someone gives a car or headwear from the decoration send screen and uses its search action to find a recipient, the search screen only shows the general user-and-audio results. These results do nothing toward picking whom to give the item to. Searching from that flow should instead show a list of users the decoration can be given to, such as the owner of a room found by its title. Giving to someone found by search should then work just like giving from the friends, followed users and fans tabs.

Right now `search` in SearchActivity always hands the keyword to the shared result fragment through `getResultFragment().dispatchKeyword(content)`. It then shows that fragment. It does this whatever opened the activity. When DecorationSendActivity launches the search, it probably puts a "key_type" extra on the intent. The activity ignores that extra, so the user sees results that cannot be used to choose a recipient.

When the intent has "key_type", I will show a DefaultSearchResultFragment in `R.id.fragment_container`. I pass the activity's extras to it as arguments, so it knows which decoration is being given. I add it under a fixed tag, and I remove any earlier fragment that has that tag first. That gives one fresh page per search and avoids stacking pages. I considered reusing the picker and calling `dispatchKeyword` on it, but the fragment would have to take a new keyword after it is already running. Creating a new fragment each time is simpler. It needs its keyword before its view is built, so SearchResultFragment gets a `setKeyword` that stores it, and the first load uses it. The ordinary path, without the extra, keeps its current behaviour. Hiding the keyboard and the history, recommend labels and recommend title also stay as they are.

A test should cover the whole flow. Open the send screen for a car and tap the title bar's search action. Search a room title and wait until the tagged picker fragment appears. Pick the room's owner from its list and give the car. Then check that the owner now owns the car.